After personal info is fetched, the user info screen shows and locks the real name and ID number. When the user leaves the screen and comes back, they are replaced by stale values from the original launch. The fetched values should stay on screen after the screen resumes.

UserInfoFetchCallback saves the fetched user through UserSession.saveUser and sets the activity's editable flag to false. It then calls applyUserInfo with the real name and ID number. The activity probably re-applies its intent extras "realName" and "idNum" in onResume, and I still need to confirm that. Those extras still hold whatever the screen was started with, which may be empty. So on the next resume the fields get overwritten, even though the form stays locked. I'd rather not add a separate field on the activity or change onResume. The simplest fix is to make the fetched user the new source of truth: the callback writes both values back into getIntent() with the same keys before calling applyUserInfo.

Nulls from the reply would go into the extras as-is. I should check how onResume treats them. A test should open the info screen from settings, let the fetched data arrive, and assert that the locked fields show it. It should then drive the activity through pause and resume and assert that the same real name and ID number remain, with the submit button still GONE.